The directory synchronize job needs to keep connecting to LDAP now that the connection helper expects the acting user's context. Scheduled runs may have no user behind them. They should still connect and sync hosts, and a user should be handed on whenever one exists.

Right now the job builds its LDAP connection by calling NamingUtilities.getLDAPContext with the directory's address, port, naming context, access method, bind user, decrypted password and certificate mode. It passes the job's own `context` straight through as the last argument. That helper probably now wants a UserContext there rather than the broader context the job holds. A user-typed context also shows up elsewhere, for example StaticEventListener. So the job's context no longer fits that parameter as it is.

I could widen the helper to accept any limited context, or add an overload for it. The helper only cares about a real user, though, so the job should adapt instead. I'll pass `context` when it is a UserContext and null otherwise, which keeps the helper's contract narrow. The main edge case is a run started by the scheduler with no user. I still need to confirm that getLDAPContext accepts null there and does not dereference it. A test should cover both paths: a UserContext is handed through unchanged, and a non-user context leads to null while the job still connects and reads its host nodes.